When a user takes the "use photo" route in TakeCaptureActivityV2, picks an existing picture from their album and confirms it, the screen should hand the photo back and leave the user's own file alone. A cleanup step on the confirm path could easily remove the picked file as if it were a temporary capture, and losing personal photos is serious. I want this case covered: after the album's photo is confirmed, the activity finishes with RESULT_OK and the original file still exists. That should hold even when the screen is paused and resumed on return from the picker.

The activity offers two sources for the image. One is a live capture from the Camera, which probably ends up in a file the activity owns and may tidy up later. The other is the album, reached through the use_photo button, which starts an activity for result and gets back a Uri. After confirmation through qrb_confirm, the activity finishes with a result. My worry is that the confirm or cleanup path treats every input file the same and deletes the one it was given. For a capture that is fine. For a photo from the user's library it destroys data. I still need to check how the activity tells the two sources apart before I trust the current behaviour, and this test is the check.

I want an end-to-end Robolectric test rather than a unit test of some helper, because the risk sits in how the pieces run in order. The picker result arrives, the lifecycle moves, and then confirm runs, probably with work off the main thread. So the test writes a real 640x480 JPEG into the cache directory and starts the activity with needWater and needFlaw set to false, to keep the pipeline minimal. It clicks use_photo, feeds the picked file's Uri back through receiveResult, then calls pause() and resume() on the controller. A real picker round-trip pauses the screen, and onResume may reopen the camera or reset state, so that edge case has to be exercised. It then clicks confirm and drives the JpegCamera test helper until the activity is finishing.

The assertions pin two things. The result code is RESULT_OK, so the confirm really completed and we are not just seeing a flow that aborted early. And the picked file still exists afterwards. I need new imports for Application, Uri, ActivityController, File and FileOutputStream.